When a sticker in a shaped collage frame is replaced, the new image can land in the wrong frame position. The replacement should always appear in the same slot as the sticker it replaces, whichever slot the activity currently thinks is selected.

In replaceSticker the new sticker's anchor point comes from frameModel.getPositions(frameIndex), indexed by selectedIndex - 1. That activity field may not match the sticker actually being replaced, because target is passed in separately. If the field is stale or was set by another interaction, the x and y coordinates belong to a different slot. The RectF is zero-sized and gets mapped from those coordinates, so placement is wrong. The added item also never has its slot recorded on the view, so a later replacement has nothing reliable to read.

The passed-in target already carries its slot as a StickerItem. I'll index coords by that slot instead of by selectedIndex - 1. After addItem, I'll call stickerView.selectItem with the same slot, before placeItem. The ActStickerPath activities use the same pattern and need the same fix. Their view method names differ, so each one needs checking. A test should replace a sticker while selectedIndex points elsewhere and assert that the new item is placed at, and tagged with, the original slot.